After the Mine tab's view is destroyed and recreated, for example when coming back from the back stack, the avatar stops updating when an "UPDATE_IMAGE" broadcast arrives. Avatar changes should keep showing up for every recreated view. Each destroy should still unregister the receiver at most once, without crashing.

Right now `onDestroyView` unregisters `imageUpdateReceiver` and then sets the field to null. The null check stops a second unregister. But the fragment instance survives view destruction, so the setup code near the top runs again on the next view creation. It then calls `mainActivity.registerReceiver` with a null receiver. Nothing gets registered, so "UPDATE_IMAGE" broadcasts are silently ignored. On the next `onDestroyView` the null check also skips the cleanup, including the reset of `imageUrl`.

I'll stop nulling the receiver. It is a field initializer, and the fragment instance outlives its views, so it has to stay reusable. Instead I'll track registration in a boolean field. It is set right after `registerReceiver` and cleared after unregistering, with `onDestroyView` checking it. This keeps the at-most-once unregister per registration and lets every recreation register a real receiver. `imageUrl` is still cleared only when an unregister actually happens.

A test should destroy and recreate the view, send "UPDATE_IMAGE", and check that the avatar refreshes. It should also check that a destroy without a matching registration does not throw IllegalArgumentException.